Dismissing the progress dialog on the account settings landing fragment currently needs an existing fragment instance as receiver, even though the target fragment is already passed in. It should be callable statically, from Java too, so other code and tests can use it directly.

Today dismissProgressDialog is an instance method of AccountSettingsLandingFragment that ignores its own receiver. It works only on the fragment argument: it returns early if the activity is not alive, dismisses the progressDialog only when it is non-null and showing, and then clears the reference so the next showProgressDialog builds a new one. Needing a second fragment as receiver is awkward. I am moving the method into a companion object and marking it @JvmStatic, so Kotlin callers write AccountSettingsLandingFragment.dismissProgressDialog(fragment) and Java callers get a real static method. The body stays the same, and companion members can still reach the fragment's members.

Existing callers that go through an instance probably need updating, so I still need to check them. Separately, I am making FingerprintLoginHandler and fallbackToLogin open, probably so they can be subclassed or stubbed in tests. A test should check that a dialog that is showing gets dismissed and nulled, and that a dialog that is not showing is left alone.